The request-building classes for the login options packets (type 16 and type 17) are hard to read and maintain. They inherit from a base class named just `c`, set a field named `b` for the packet type, and build every option through a writer whose methods are all overloads of `a`. Nobody can tell at a glance what gets written or how the packet is framed. I want these classes to use clearly named packet and writer types. The bytes they produce must stay exactly the same, because the server parses them.

Class `b` extends `c`. Its constructor sets the inherited field `b` to `(byte) 17`. While building the packet it loops over option ids. For each id it creates an `oicq.wlogin_sdk.b.a` writer with that id, calls some overload of `a(...)` to add the value, and then calls the no-argument `a()` to get the option bytes. An option holding no more than its header is skipped. At the end the assembled output goes through the inherited `a(out)`, which produces the returned array. Class `a` does the same for type 16, without options 6 and 32. The meaning of every step depends on overload resolution and on short names whose purpose is unclear, so reading the byte layout means tracing into other classes.

The cleanest fix is to move both classes onto a base packet with named fields and a named framing method. Each `wrap(body)` call writes the packet type as 8 bits, the version as 8 bits, the body length as 16 bits, and then the body. For the writer I'll use one whose methods say what they write: `writeInt`, `writeByte`, `writeBytes(data, len)`, and `toBytes2()` for the finished option. Both classes get the same treatment, because they are near copies and leaving one on the old types would keep the confusion alive. I don't want to merge `a` and `b` into a single class with a flag. Their option sets differ, and their comment says `b` also places the token in front of the plain header. Merging them would change structure I'm not trying to touch.

The main risk is changing bytes silently. Today overload resolution picks which `a(...)` runs based on each argument's static type. So I have to choose the explicit method that matches each argument. `dwAppID` and `dwDBBufVer` go through `writeInt`. `cNum` and the constant `(byte) 5` for option 23 go through `writeByte`. The byte-array options (6, 10, 14, 18, 19, 20, 24, 32) go through `writeBytes` with their own lengths. I should check the declared types of `dwAppID`, `dwDBBufVer` and `cNum` so that none of them was reaching a different overload before. I also need to confirm that `toBytes2()` returns the same header-plus-value bytes the old `a()` did, since the skip check compares against header size.

Framing needs the same care. `packetType` replaces the byte field `b`, and the new base writes it as 8 bits, so 17 and 16 come out unchanged. `version` defaults to 1. I still need to check that the old `c.a(...)` wrote exactly this four-byte prefix with that version value. If it didn't, the default has to match it. Option 32 is the last case and has no `break`, which is harmless because nothing follows it, and option 24 in class `a` is the same.

Other code probably still refers to `c`, its field `b` or its `a(...)` method, so any other subclasses and callers of these packets need a look and will move along with this. The old writer class may still be used elsewhere, so I'll leave it in place rather than delete it here.

A test should build both packets from fixed inputs and compare the output byte for byte with what the current code produces. That should cover an option that gets skipped for being header-only, and a case where every option is present, including 6 and 32 for `b`. It should also pin the frame directly: the first byte is 17 for `b` and 16 for `a`, the second byte is the version, and the next two bytes equal the body length.